On the shop address screen, tapping the "add site" row before the city picker has finished setting up can crash the app, because the picker may not exist yet or may not be fully configured. The tap should never crash. Until the picker is ready it should simply do nothing, and once ready it should open the fully configured region selector as it does today.

Right now loadCityData assigns mCityPicker to a new CityPickerView first, then calls init, builds the CityConfig, sets it, and attaches the OnCityItemClickListener. The click handler for R.id.llyt_add_site calls mCityPicker.showCityPicker() with no null check. If the row is tapped before loadCityData runs, that is a NullPointerException. And because the field is assigned before configuration, any code that reads it mid-setup would see a picker with no config and no listener. I can't tell from here when loadCityData is called relative to the click binding, so that still needs a look, but the handler shouldn't depend on it.

I'll build and configure the picker in a local variable, cityPicker, and publish it to mCityPicker only as the last statement, after the config and listener are in place. Then a non-null field always means a fully set-up picker. In onClick I'll guard the call with a null check so an early tap does nothing. I'm not adding a lazy initialization inside the click path, because that would duplicate the setup. The commit branch is unaffected. A test should tap llyt_add_site before loading and expect no crash. After loading, the same tap should show the picker, and a selection should still fill in the site text and mDistrict.